The riding-screen text composables (the value-with-icon label and the primary and secondary texts) still build their column and row measure policies through the unnamed.ColumnMeasurePolicy and unnamed.RowMeasurePolicy helpers, and they take Alignment from the unnamed package. The rest of the UI is moving to the standard Compose layout and UI classes. These texts should build their layouts the same way. That keeps the code consistent and means fewer local layout helpers to maintain. Their layout must not change: the same arrangement, alignment and changed flags as today.

Right now TextsKt gets its column policy from ColumnMeasurePolicy.columnMeasurePolicy, passing Arrangement.vertical, the current alignment, the composer, and a changed mask derived from dirty. It gets its row policy from RowMeasurePolicy.rowMeasurePolicy, passing Arrangement.horizontal, Alignment.vertical, the composer and 48. Alignment itself is imported from unnamed. Other composables such as RidingStatsPagerKt, HomeHeaderKt and PlanRouteOverviewCardKt are being moved onto androidx.compose.foundation.layout.ColumnKt and RowKt, and onto androidx.compose.ui.Alignment, so this file should follow the same pattern.

The plan is to import ColumnKt and RowKt, drop the two unnamed policy imports, and call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with exactly the arguments used today. That includes the existing bit expression for the column's changed flags and the literal 48 for the row. Alignment moves to androidx.compose.ui.Alignment. Some sibling files also switch Arrangement to Arrangement.INSTANCE getters. Here I am keeping the Arrangement import and its field reads as they are, so the change stays small. The result types stay ColumnMeasure and MeasurePolicy as declared now. The code still reads Alignment.vertical. I need to confirm that the new Alignment import offers a compatible member for it, and that the return types of the ColumnKt and RowKt calls fit the current declarations. Otherwise this part will not compile.

The node creation and setter calls further down are outside this step. In other files those are moving to ComposeUiNode, and this file probably needs a follow-up look as well. For testing, it is enough that the file compiles, plus a UI check that the riding value label and the primary and secondary texts keep the same vertical stacking, horizontal ordering and centring as before.